CreateProfileRequest's hashCode gets its gender-and-field-10 step from CrashReportCallback in app.hash.enums, a crash-reporting name for a hash helper. Across the model classes the hash helpers are being moved to one owner. This file should use that owner too, so the hash keeps the same shape and nothing depends on the old location.

Right now hashCode in CreateProfileRequest adds getGenderKey().hashCode() into the running value, applies the field-9 multipliers, and hands the result with genderId_ and the constants 37, 10, 53 to CrashReportCallback.combineHash. The comment says gender contributes its raw number, which matches equals. The other model classes (CwInfo, NotificationSettingsWidget, ImageComponent, UpdateWidgetQualaTorStateFromCPSAction) are switching their calls to hash.ActionSheetPageKt. If this file keeps using the old class, it holds the old package in place.

My fix is to swap the import and the call owner and leave the arguments as they are. I won't rewrite the step inline, because the other files route through the shared helper and I want them consistent. I still need to check that ActionSheetPageKt.combineHash exposes the same signature and arithmetic as the old one, so the hash and the memoized value do not shift. A test should pin that two equal requests, including ones with the same unrecognized gender number, produce equal hashes.